If the image-recognition screen is closed within a second of an image being picked, the delayed "refresh data" step still fires after the activity is destroyed. It then runs presenter.onRefreshData() against a torn-down screen, which risks crashes or wasted work and keeps the activity alive longer than it should. Leaving the screen should cancel any pending delayed refresh.

Right now, after displaying the chosen image and showing the "识别中..." loading dialog, the method creates a local anonymous Handler and posts an empty message with a 1000 ms delay. That Handler's handleMessage calls presenter.onRefreshData(). Because the Handler is a local variable, nothing outside the method can reach it. onDestroy stops the OkGo request and the countdown, but it has no way to cancel this queued message. If the user backs out inside that second, the message is still delivered. The anonymous inner class also holds a reference to the activity until it runs.

I'm keeping the approach the code already uses and promoting the Handler to a field, mRefreshHandler. In onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null) on it. That clears every pending message and callback, so I don't have to track the message what value. The field is null until an image has been processed, so I need a null check, the same way collectPresenter is handled. Reassigning the field on a second image selection leaves the earlier Handler unreferenced, and its queued message could still fire. That is worth a look. A test should finish the activity within the delay window and verify onRefreshData is never invoked.